Preference writes across the app go through oddly named helpers such as putString3, putLong3 and putInt3, which makes the storage calls hard to read and easy to misuse. Callers should use the plainly named put methods, and what gets stored should stay exactly as before.

Right now PackageChangeReceiver saves the installed browser under "use_browser" through PrefsHelper2.putString3. It clears that key the same way when the stored browser is the one being uninstalled. FeedsAd and ShareWifiActivity use putString3, putLong3 and putInt3 for their click and lock-ad bookkeeping. The "3" suffix is unclear and says nothing about behaviour. The reads already go through getString, so writes should use the matching putString, putLong and putInt names. Before relying on that, I still need to check that those plain methods exist in PrefsHelper2 and write to the same preferences file as the suffixed ones. If they don't, "use_browser" or the ad timestamps could silently go to a different store.

This is a rename of call sites. The keys and values stay the same. Every caller has to move together, including ones in files I haven't opened yet, so I'll search for all "put...3" uses before deleting the old helpers. A test should write "use_browser" on install and read it back through getString. It should also check that uninstalling a different package leaves the value alone, while uninstalling the stored browser clears it to "".